The historical and pending articles screen inflates the pull-to-refresh layout list_with_refresh, but it binds that view with the plain list binding class. That binding type does not describe this layout, so the view model and the refresh wrapper are not bound correctly. The screen should use the binding that matches its own layout, so the list and pull-to-refresh behave as intended.

MyArticlesHistoricalAndPendingFragment returns R.layout.list_with_refresh as its layout. In onCreateView it casts the result of DataBindingUtil.bind(result) to ListBinding?. It then sets viewModel, the list adapter (MultiTypeAdapter2) and a LinearLayoutManager through that binding. The trouble is that DataBindingUtil produces the binding class generated for list_with_refresh, which carries a SwipeRefreshLayout refreshLayout next to the RecyclerView list and a MyArticlesViewModel variable. Casting that object to ListBinding is the wrong type. I would expect the cast to fail at runtime or to bind the wrong variable.

The fix is to use ListWithRefreshBinding for the field type, the import and the cast. Because its shape matches the layout, binding?.viewModel, binding?.list?.adapter and layoutManager keep working without any other edits. The null-result path also stays as it is, with binding left null. I prefer this to switching the layout back to the plain list, because the screen needs pull-to-refresh. A test should inflate the fragment and check that the binding's viewModel is the fragment's MyArticlesViewModel, and that the list has its adapter and layout manager. It is probably also worth checking whether any other screen casts list_with_refresh to ListBinding.